The bind code in the kiosk issue view holder for smartphones names its locals spAjax1, spAjax2, spA1_o, spA1_h, spA1_ti and similar. These names say nothing about what the values hold, which are the first and second issue, their overline, their headline and their thumbnail image. That makes the method hard to read and review, and easy to get wrong when touching the click-tracking or the image loading. The locals should carry names that describe their role. Behaviour must stay exactly as it is, including which clicks are tracked and how the image sizes are requested.

Right now the bind path takes datas.get(0) into spAjax1. From that object it pulls three content objects with findContentObjectInDataObject, using type 5 for the overline, 6 for the headline and 11 for the image, and stores them as spA1_o, spA1_h and spA1_ti. The overline and headline texts go into overlineOne and headlineOne. The image URL feeds loadBitmap for thumbnailOne, either inside a pre-draw listener or right away when the view is already measured. The three click listeners for the first issue track "epaper_click_old_issue", passing the headline HTML and the meta URL, and then call clickIssue(spAjax1). The second issue follows the same pattern with spAjax2 and spA2_*, except that its listeners call clickIssue without tracking.

The trouble is purely naming. "spAjax" and the suffixes _o, _h and _ti are opaque, and the reader has to look up the numeric type ids to learn what each variable is. I want firstIssue, firstOverline, firstHeadline and firstImage, plus the matching second* names. Those mirror the view fields overlineOne/headlineOne/thumbnailOne and their "Two" partners, so each local pairs visibly with the widget it fills. I considered pulling the repeated listener bodies into a helper, because the code clearly invites it: three identical tracked listeners and three identical untracked ones. That would be a behavioural refactor, though, and this task is a rename only. Merging the listeners can wait for a separate change.

Java's rules for anonymous classes matter here. The listeners and the pre-draw callback capture these locals, so the captured ones have to stay effectively final. spA1_ti and spAjax2 are declared final today and must stay final under their new names. The others, such as the headline and the first issue, are captured without being declared final. Renaming them keeps them effectively final, since nothing reassigns them. I have to rename every use inside the inner classes, including both loadBitmap calls per thumbnail and every clickIssue and trackEvent argument. A missed one would either fail to compile or, worse, still compile if it happened to refer to a similar name. Given the old names, that is unlikely.

The edge cases stay as they are. datas.get(0) still throws on an empty list, as the existing comment says, and I leave that comment alone. A null second element still leaves the second slot untouched. The height request for thumbnailOne still uses thumbnailTwo's measured width, which is odd but outside the scope of this change, so I don't alter it. The first-issue listeners still track and the second-issue listeners still don't.

Nothing outside this method refers to these locals, so no callers have to change. Sibling view holders are getting similar renames in the same spirit, but each stands on its own.

A test should pin down the behaviour the rename must not touch. Binding with two items should set overlineOne, headlineOne, overlineTwo and headlineTwo from content types 5 and 6 of the matching item. Clicking any first-issue view should fire one tracking event carrying the first headline's HTML and meta URL, then open the first issue. Clicking any second-issue view should open the second issue with no tracking event. Binding with a null second element should leave the second slot unchanged.